The screen-state constants in WorldX are named Game_A, Game_B, Game_C and Game_D. None of these names says which screen it means. Callers elsewhere pass bare numbers to cMS, such as cMS(0) from the title's start button and cMS(3) from Totalworld's BACK. Reading or changing the state machine means matching numbers against case labels in one's head. I want the world, loading and menu states to carry names that describe them. Every caller and test should use those names, so the code reads plainly. Runtime behaviour should not change at all.

WorldX keeps its current screen in mainState and switches on it in the cMS input setup, in stageRender, and in the tap and other gesture handlers. The constants are Game_A = 0, Game_B = 1, Game_C = 2 and Game_D = 3. From the branches, their meaning is clear. Game_A lazily builds the world stage and routes gestures to Total. Game_C draws stloding and swallows every key, so BACK does nothing while loading. Game_D disposes the loading stage and shows payGame, the PlayGame title with its buttons. Even the comments have to say "On entering Game_D" to explain what that state is, which shows the names carry nothing.

The fix is a pure rename. I rename Game_A to Game_World, Game_C to Game_Loading and Game_D to Game_Menu. The values stay 0, 2 and 3, so any persisted or arithmetic use of the number is unaffected. I leave Game_B alone. I cannot tell from its use what screen it stands for, and guessing a name would be worse than leaving the neutral one. I considered turning the states into an enum. That would ripple through every switch and through the tests that compare world().mainState to these fields, and it buys little here. Renaming the public final ints keeps the type and the int-based cMS signature intact.

The comments in the menu case and in dispose mention the old names, so they need updating too. That way they still explain that stage or stloding may be null after a switch to the menu, and payGame after a switch to the world. The loading screen's finish path calls cMS(Game_D) twice, and the startup path calls cMS(Game_C). Both should use the new names.

Outside this class, the bare literals are the real readability problem. PlayGame's start listener calls world.cMS(0) and should say world.cMS(world.Game_World). Totalworld.BACK calls world.cMS(3), and its doc comment repeats that number; both should name Game_Menu. MapWorld has a similar call, world.Total.cMS(2), but that targets Totalworld's own state machine, not WorldX's. It maps to Totalworld.GAME_Role, not to Game_Loading. Reading it as WorldX's 2 would be an easy and wrong mistake, so I point it at the Totalworld constant explicitly. Its comment gets fixed the same way. I should still grep for any other cMS( calls with numeric arguments and for other references to Game_A, Game_C or Game_D.

The tests reference the old fields directly: TitleTest checks Game_C after the first frame, Game_D on the title, and Game_A after tapping start. WorldScreensTest checks Game_D after back. These won't compile until renamed, which helps, because the compiler finds every stale reference for me. Since the fields are public instance members, anything else reading them by name breaks at compile time rather than silently.

For verification, the existing tests should pass unchanged in meaning. The first frame lands in Game_Loading with loding.png drawn. After loading, the state is Game_Menu with the five title buttons and music. Tapping start reaches Game_World, and back from the world returns to Game_Menu. Those assertions already pin down that each named constant still maps to the same screen. That is exactly the property a rename must preserve.